When a photography service screen is opened from a scanned "photo" link, it gets only the service id and must load the photographer itself. If that load fails, the user sees the server-error toast, "服务器内部错误！". But the phone and QQ contact icons still respond to taps, with no contact data behind them. Those taps should do nothing: no crash, and no dialer, QQ or other screen launched with empty details.

PhotographyServiceActivity can be started with just the PHOTOGRAPHY_SERVICE_ID extra, and then fetches the photographer on its own. The click listeners on iv_contact_phone and iv_contact_qq probably read the loaded photographer or contact fields directly. When the request fails, those fields stay unset, so a tap either dereferences null or builds an intent from empty values. The fix belongs in the handlers themselves. Each should return early unless the photographer data has actually arrived. I prefer that to only disabling or hiding the icons, because performClick probably reaches the listener whether or not the view is enabled. A guard inside the handler is what actually holds. The guard must cover both the failed-load case and taps made before a slow load finishes. It should not show a second toast, because the error toast already explains the problem.

To test it, I open the activity with Robolectric.buildActivity and an intent that carries only the service id, matching the scanned-link path. I first remove "photographers" from the StubServer data so the load fails. I wait until ShadowToast reports the error text, so I know the failure has been handled. Then I click both contact icons and assert that the application's next started activity is null. That proves neither tap launched anything, and the test itself crashing would expose an unguarded dereference.